Pull-to-refresh on the participant search screen does not actually re-run the current search. It only reassigns the view model's prefs to themselves, which need not trigger a new query. Refreshing should search the current query again, including when the query is still empty. The participants adapter should also be wired to the shared view-lifecycle helper that the find screen uses.

Right now the swipe-refresh listener in SearchParticipantsFragment does `viewModel.prefs = viewModel.prefs`. The comment says this relies on the setter running on self-assignment. That ties the refresh to a side effect of prefs handling, not to the search itself. What a refresh should mean here is "search this query again". I'll assign `viewModel.query.value` its own value instead. Setting a LiveData value emits even when it is unchanged, so whatever observes the query probably fires again. I'll use `orEmpty()` so a null query becomes an empty string rather than being set back to null. I still need to check how the view model treats an empty query: does it clear the list, search, or leave the refresh spinner running? If the spinner can get stuck, I need to handle that.

Separately, `viewLifecycleScope()` is being replaced by `viewLifecycle()` from util, and FindParticipantsFragment switches the same way. The ParticipantsAdapter constructor probably needs to accept that type. A test should check that a refresh re-emits the current query exactly once, with null becoming "".